On the forgot-credentials screen, the progress indicator keeps spinning after the hCaptcha rqData request finishes, whether it succeeds or fails. The same happens after the logging call completes successfully. The spinner should be dismissed once each of these background operations ends, so the screen doesn't look stuck.

In ForgotCredentialsViewModel, the hCaptcha rqData fetch calls loginRepository.getHcaptchaRqData and then hands the result to callback. On failure it logs to Splunk and calls callback(null). Neither path ever sets showProgress back to false. The logging path is uneven in the same way. Its catch block already posts false, but when the try succeeds, after the optional logRepository.log call, nothing clears the spinner. Whatever showed progress before these calls leaves it on.

I'll post false from showProgress on every exit path: before the callback on success and on failure in the rqData block, and at the end of the try in the logging block. I use postValue, not setValue, because this runs on the IO dispatcher, as the existing comment notes. Clearing before the callback matters, because the callback may start the captcha UI or another request that shows its own progress, and a later post should win. A finally block would also cover every path, but it would run after the callback and could wipe out a spinner the callback just turned on. Tests should check that showProgress ends false after rqData success, after rqData failure, and after a successful log call, whether or not allowMobileLogging is enabled.